Several companion-object helpers in TrackingOrderViewModel put the @JvmStatic annotation on the same line as the function declaration. Examples are handleCancelResponse, handleCancelError, handleRefreshError, handleRefreshedOrder and handleLoadError. The same pattern appears in the Welcome, Splash and ConfirmNumberResult view models and in some fragments and activities. This breaks the project's usual Kotlin layout, where annotations sit on their own line. Mixed styles make the code harder to scan and make diffs and formatter checks noisy. The annotation style should be uniform, and behaviour must not change.

In TrackingOrderViewModel's companion object, each handler is declared as "@JvmStatic fun ..." on a single line. These handlers are handleCancelResponse, handleCancelError, handleRefreshError, handleRefreshedOrder and handleLoadError. They are plain static entry points that take the model as a parameter. The cancel and refresh flows probably use them as callbacks. Their bodies set LiveData values, open dialogs and log errors through eventsUserRepository. None of that logic is at issue. The only problem is formatting: the annotation shares a line with the declaration, which differs from the rest of the codebase.

I am moving each @JvmStatic onto its own line directly above its fun. The annotation stays in place rather than being dropped. Removing it would change how these functions are exposed to Java callers, which would be a real behaviour change. I am also not reshaping the companion into top-level functions or member methods. That would touch call sites, and this is meant to be a cosmetic pass. The KDoc on handleRefreshedOrder about running on the main thread stays attached, sitting above the annotation. The same treatment goes to WelcomeViewModel, ConfirmNumberResultViewModel, SplashViewModel, WelcomeFragment and SplashActivity so the style is consistent in one sweep. For the expression-bodied helpers in WelcomeFragment, I keep the continuation indentation as it is.

No new test is needed because semantics are identical. Existing tests that call these handlers statically should keep passing unchanged. A linter or formatter rule for annotation placement would be the useful guard against regressions.